The code calls a utility class with an unclear name, `p_2`, through opaque methods like `i`. Readers can't tell what `User.getDiamond()` is checking without looking up the helper. These calls should use the library's descriptively named utility entry points so the intent is obvious at a glance. Behavior must not change.

Right now `User.getDiamond()` guards its loop over `userMediums` with `!p_2.i(userMediums)`. The other call sites treat that as "skip when the list is empty", and probably also when it is null. Nothing in the name says so, and the same `p_2` class is also used for the application context (`p_2.d()`) and for dp-to-px conversion (`p_2.c(6.0f)`). The callers elsewhere are moving to `CollectionUtils.isEmpty`, `Utils.getApp` and `SizeUtils.dp2px`, so I'll switch this file to `CollectionUtils.isEmpty` and replace the import to match.

Inlining a null/size check instead would also work, but it would drift from every other caller being converted. It could also differ subtly if the helper treats null specially, so one consistent call is cleaner. Semantics need to stay exact. A null or empty `userMediums` still skips the loop, and the first `TYPE_DIAMOND` entry still wins. A test should pin down the null, empty and duplicate-diamond cases. Other remaining `p_2` users still need a look.